In the new-investor onboarding activities, the helper that narrows the content panel on tablets is called `dismiss2`. It dismisses nothing, so readers of the request callback and `onConfigurationChanged` can't tell what it does. Give it a name that says what it does, and keep behaviour unchanged.

In this activity the private helper `dismiss2` checks `ScreenUtils.isTablet(this)` and, if true, calls `setPanelWidth` on `new_investor_create_user_tab_root`. It runs from two places. `onRequestCallBack` calls it after swapping in `NewInvestorSetLoginFragment`, and `onConfigurationChanged` calls it so the width follows rotation. Its Javadoc already describes panel narrowing. The name, though, suggests it closes something, and in `NewInvestorPanActivity` it sits right next to `onDismissRequested`, which makes it even more misleading there.

I'm renaming it to `applyPanelWidth` and leaving the method body untouched. The helper is private, so only the two call sites in each activity need updating. I'll apply the same rename in `NewInvestorPanActivity` so the two activities stay consistent. Other activities with the same pattern probably still need a look. Since nothing behavioural changes, there is nothing new to test. A compile, plus a quick check on a tablet that the panel still narrows after the request callback and after rotation, should be enough.